The view list no longer fits the rest of the rendering code. Several types and members it relies on have been renamed elsewhere: the scene it belongs to, the flag marking a sprite as gone, the script's shared-part flag, its part lookup, the per-view sort key, and the screen size source. As a result the list no longer builds against them. The list must work again with the current names and behave exactly as before. That means it still releases views of sprites that are gone, still links child views to their parent's matching part, still sorts by depth, and still applies parallax.

The view list keeps a pool of AnimatedView objects and holds a reference to the scene that owns it. On each pass it does four things. It skips or releases views whose owner sprite has been flagged as removed. It links child views to a parent's body part when the owner's script is marked as shared, using a lookup by part name. It insertion-sorts the pool on each view's depth with a strict less-than. And it computes a parallax offset from half the screen width and height. Every one of these touches something that has since been renamed. The host scene is now WorldView, and other code, such as Hitbox, reads the screen size from Display2.width and Display2.height. So the fix is to follow the new names, not to add shims or aliases back to the old ones, which would only leave two vocabularies side by side.

The mapping I will follow is the scene field to WorldView, removed to dead on the owner sprite, shared to mirrored on the script, and findPart with partName to findChild with partType. The depth key becomes depthSortY, and Screen.w and Screen.h become Display2.width and Display2.height. I still need to confirm that Sprite exposes dead, that the script exposes mirrored, findChild and partType, and that AnimatedView exposes depthSortY. I also need to check that findChild keeps the same second boolean argument and returns a body part with an owner, because the parent-child link depends on that.

Behaviour must not drift. The pending count still skips dead owners, and a view whose owner is dead or that is hidden is still released and its slot set to null. The sort keeps its strict comparison, so views with equal keys keep their relative order. The parallax arithmetic stays the same, so the example in its comment still holds: an offset of 100 from centre with cameraDeltaX 50 gives -5. A test should check that the class builds, that dead owners' views are released, that the order follows depthSortY, and that the parallax values are unchanged.